The refund-offer selection store types its state, submit and cancel with the cryptic names o_2, b_2 and v_2 imported from a package called we. These are opaque to readers and out of step with the rest of the codebase. The store should expose plain RxJava Observable, Completable and Single types so that its contracts read clearly and match the other stores and view models. Its behaviour should stay exactly as it is.

Today ProductSelectionStore imports b_2, o_2 and v_2 from we. It uses o_2 for the state stream built with combineLatest and refCount, b_2 as the return type of submit and cancel, and v_2 for the zip in cancel. Going by how they are used, these are the RxJava Observable, Completable and Single types under unclear names. Other classes, such as CartViewModel, StateStoreImpl, BookingRepository and SeatSelectionInteractor, are being moved to io.reactivex in the same sweep. So I will rename here as well rather than add aliases or wrappers. A wrapper would only hide the types again and would not line up with the interface signatures.

The change is a type swap in the import block and in three signatures. The operator chains themselves (firstOrError, doOnSuccess, ignoreElement, zip) stay as they are. I still need to check that the interface this store overrides also declares Observable and Completable, or the override stops compiling. I should also check whether any leftover we.* or similarly named references remain elsewhere in the file. A compile is the main test. Beyond that, existing store tests should still show that an offer already in the cart appears as selected, that submit clears refund offers, and that cancel fails when no offer is listed.